The bottom panel click listeners read fields of the adapter and view holder directly: binding, onItemClickListener and items. Those classes should be able to keep their state private. The listeners need to go through the public accessors instead, with no change in how a tap behaves.

Right now BottomPanelClickListener2 reaches into viewHolder.binding to check whether the icon is enabled. It also reads bottomPanelAdapter.onItemClickListener and bottomPanelAdapter.items directly. That ties the listener to the field layout of the adapter and view holder, and those fields are probably being encapsulated. I'll switch these reads to getBinding(), getOnItemClickListener() and getItems(). I'm not changing the logic. The debounce still runs first, the enabled check still gates the call, and Intrinsics.checkNotNull still throws if no listener has been set.

BottomPanelClickListener has the same pattern, so it gets the same change. DialogActionListener changes too: it reads selectedFrame through a getter, and it uses the renamed ClearSavedFilesTask. I still need to check that nothing else in the project reads these fields directly. A test should confirm that a tap on an enabled icon calls the item listener with a null AdapterView and the position as both position and id. It should also confirm that a tap on a disabled icon calls nothing.